The people-picker tests for the organisation and colleague lists press views that no longer behave like what a user sees. The org test taps the "all" control on a row that has not been checked yet. The colleague test presses a stale row reference after the list has redrawn. The tests should walk through the screens the way a user does, so they catch real regressions instead of passing on views that are not displayed.

In the org picker test, `orgPeoplePickerReturnsTheCheckedColleague` presses `choose_org_list_item_show_all_parent` on the "软件工程系" row straight after launch. I believe that "all" control only appears in the redrawn row once the organisation is checked. A user would first tap the row's `choose_org_list_item_container`, let the list redraw, and only then press "all". So I tap the container, run `AppHost.idle(5)`, and then look the row up again through `AppHost.around`.

Later in the same test there is a similar problem. It presses the checked colleague row, hits the header button, and gets the "请选择人！" toast, so that row has been toggled off. It then presses the same `row` object again. After the redraw, that object is probably no longer what is on screen, so pressing it doesn't exercise the real UI. I idle and find "赵老师"'s `choose_people_org_users_list_item_container` again before pressing it.

I prefer fresh lookups after each redraw over reusing held references or calling `getAdapter().getView`, because the goal is to press what is actually displayed. The assertions on result code 1308 and the returned `ChoosePeopleResultEntity` stay as they are, and they should still hold.